The loading-mode type that clients pass into setLoading and the InAppBillingClient constructor is now its own type, Client$Loading, in the api.parent package. It is no longer nested inside Client. References to it as Client.Loading no longer resolve, so DirectPurchaseActivity and the other callers fail to build. Every caller needs to use the standalone type so the app compiles again, with the same loading behaviour as before.

DirectPurchaseActivity imports Client.Loading and passes Loading.WITHOUT_TIPS to the InAppBillingClient constructor. The InAppBillingClient constructor now declares its parameter as Client$Loading. The Client subclasses that call setLoading change over the same way. They relied on inheriting the nested name without an import, so each one needs an explicit import of Client$Loading as well. This activity already imports the nested type directly, so here I only swap that import and qualify the constant as Client$Loading.WITHOUT_TIPS. The value itself stays WITHOUT_TIPS.

The $ in the type name is unusual, but it is the name the rest of the code now uses, so I use it as is. I won't add a local alias or wrapper. Other callers, such as CoinsActivity, TournamentClient and TeamInfoClient, get the same treatment. Any remaining uses of Client.Loading elsewhere still need a look. The real check is that the project compiles and that the purchase screen still shows the loading indicator without tips.